NoFriendsToastJob, the coroutine body that shows the "no friends" toast in the player screen, is typed against unclear local types instead of the standard Kotlin coroutine types. Its base class, interface, continuation, scope, unit and suspension marker all use names that say nothing. Sibling bodies such as the playlist toast, friend picker and tab save have the same problem. I want this class written in terms of the real coroutine library types. It should behave exactly as it does now, but readers and the rest of the code should see it for what it is.

Right now NoFriendsToastJob extends ArityLambda and implements Ar. It takes an sf as its continuation and casts the first invoke argument to Qf. It types its result as b70 and reads the suspension marker from Rf. Structurally it is a two-argument suspend lambda. The constructor passes arity 2 upward. create builds a fresh copy bound to the same activity. invoke creates that copy, runs invokeSuspend with the unit value and returns unit. invokeSuspend calls T9.p0 on its input and then shows a short toast using the activity as Context. None of that logic needs to change. Only the types it is spelled in are opaque.

I'll switch the base to SuspendLambda and the interface to Function2<Object, Object, Object>, which is how a two-argument suspend lambda looks at this level. The continuation becomes Continuation, the scope cast becomes CoroutineScope, and the marker comes from CoroutineSingletons. I'm staying with the plain Function2 form rather than a dedicated suspend-function interface so that all these bodies share one shape. The sibling classes get the same treatment at the same time.

Edge cases are mostly about compiling. b70.a stays as the unit value but is now stored in a kotlin.Unit local, so I need to confirm that b70.a really is the Unit instance. T9.p0 still takes the raw result, which is fine. The "unnamed.Ar" note on invoke's @Override goes stale and should be updated. A test should check that invoke returns Unit, shows a toast, and leaves the activity field unchanged after create.